When the BACnet driver is stopped, the hourly device discovery it scheduled at startup keeps running. Each later run can start the stopped discoverer again, so the driver goes on polling devices after shutdown. Stopping the driver should end discovery for good, and a stopped driver should stay quiet until it is started again.

At startup the driver hands the discoverer to the context scheduler with scheduleWithFixedDelay: the first run comes after 1 second, then 3600 seconds after each run ends. It drops the handle the scheduler returns. In stopped() it marks every data point group unavailable and then stops the discoverer, but nothing cancels the repeating task. The next run therefore brings the discoverer back up against a driver that is already stopped. My fix is to keep the returned ScheduledFuture in a field and cancel it at the top of stopped(), before the groups are marked and the discoverer is stopped. I pass false to cancel so a run already in progress is not interrupted. Changing the discoverer to ignore run() after stop would be the wrong fix, because the driver can be started again.

The discoverer's per-device polling tasks have the same problem. They need to be tracked and cancelled in its stop(), and I am handling that alongside. One edge case needs a look: if stopped() can be called without a prior start, the field is still null and the cancel call would fail. A test should stop the driver and check that the scheduled discovery future is cancelled, so no further discovery run happens.